Several list fragments, including PrivateOrderListFragment, import the SmartRefresh types RefreshLayout, OnLoadMoreListener and OnRefreshListener under cryptic aliases: j, b and d_2. As a result, class headers and override signatures are unreadable, and it is unclear which listener a fragment implements. The fragments should refer to these types by their real names. Refresh and load-more behaviour must stay exactly the same.

At present PrivateOrderListFragment declares itself as BaseFragment(), d_2, b. Its onLoadMore and onRefresh overrides take a parameter typed j. All three names are import aliases for SmartRefresh's OnRefreshListener, OnLoadMoreListener and RefreshLayout. Nothing in the names says which interface is which, so a reader has to scroll up to the imports to decode each signature. The same three aliases turn up in MessageListFragment, ShopFragment, ChargeCardFragment, ChargeOrderFragment, OccupancyOrderFragment and StationListFragment. The fix should therefore cover all of them together, so no fragment is left with the old names. Other places probably use the same aliases too, and they still need a look.

I'll drop the `as` clauses so the imports bind the real simple names. Then I'll rename every use in the class header and override parameters. Keeping aliases with longer names would still hide the library's own vocabulary, so plain imports are better. The change is purely at the name level: the types, the bodies of loadPage(true/false) and the interface set stay the same. One edge case is a file that already has another symbol named RefreshLayout or OnRefreshListener, which would clash. I need to check for that in each file. A successful compile is the main check, and pull-to-refresh and load-more should still call the same methods.